Two problems in the course table list. On a short screen, rows that scroll away and come back can show the wrong state. A class that cannot be booked may still read "已停课", or another row's label, because the row's view was reused from a different class. Separately, the check that blocks booking a class that has already started uses the time the row was drawn, not the time of the tap. If the list stays open long enough, a stale time gets through. Each row should show its own label, and booking should be judged at the moment of the tap.

In getChildView the adapter builds a `date` string once per bind from the fields of CalendarUtil.getCurrentDate(). The click listener on tvYuYue then reuses that same captured string in two places. The first is the comparison against the course's getDate() through dateToStamp, which returns early when the course time has passed. The second is the curDate value fed to dateToStampHour for the window check that subtracts six hours from the course stamp. So if a row is bound and the user taps minutes or hours later, both checks use the bind time. A class that has since started can still pass.

The simplest fix is to build a fresh time string inside the click handler, in the same format, and use it for both checks. Refreshing the list on a timer or rebinding on resume would only narrow the gap, not close it. The date-only check that decides whether the button is visible at all can keep using the bind-time `date`. Only the handler needs the current time. I'll update the comments so they say which time each check uses.

The wrong label comes from row reuse. In the "不可以预约" branch the code sets visibility and the grey background, but never the text. A recycled view that last showed "已停课" or "已预约" keeps that text. Setting "预约" explicitly there fixes it. I still need to look at the other branches and confirm that each one sets its own text, background and visibility. Otherwise the same leak can happen in other combinations.

The test should use a small screen qualifier so rows really get recycled. It should scroll far down and check that the 19:40 row reads "已停课". Then it should scroll back up and check that the 09:00 row reads "预约". Testing the tap-time behaviour directly would need a controllable clock, so that part is probably left to review unless the test helpers allow it.